The diagonal strike line in DateTextView keeps whatever color it had the first time the view was drawn. Calling setLineColor later has no visible effect. The line should follow the current line color on every redraw, so that color changes made at runtime actually show up.

Today onDraw builds linePaint lazily the first time it gets past the early return. It sets anti-aliasing, stroke style and a stroke width of 5 there, and the color is probably fixed at that point too. After that the paint is reused as it is, so a later change to lineColor never reaches it. The existing comment even documents this as known behaviour. The fix is to call linePaint.setColor(lineColor) on every draw, just before drawLine, and to rewrite the comment to match.

I could also drop the paint whenever setLineColor is called, or recolor it inside the setter. But the setter's body and whether it invalidates the view still need a look. Setting the color in onDraw costs almost nothing and doesn't depend on the setter. Lazy creation stays in place for the other fixed settings. A test should draw once, change the line color, draw again, and check that the paint used for the diagonal now carries the new color.